The consent journey test and its sibling UI tests wait for asynchronous work by looping a fixed number of times. How long that actually waits depends on how fast each looper step runs, so a slow or busy machine, where the gRPC-backed screens take longer to arrive, can run out of iterations and fail even though the app is behaving correctly. Waits should be bounded by a wall-clock limit of about a minute, so the tests stop being flaky on slow hosts while still failing in bounded time when something really hangs.

Today every wait in this test is an iteration count. The `waitFor` helper calls `step()` up to 400 times. Waiting for the OTP activity to finish is a bare loop of up to 200 `step()` calls. Waiting for the welcome destination is another 400. The navigation wait runs up to 6000 passes, each doing `runOneTask` when something is scheduled and then sleeping 2 ms. None of these counts says how much real time is allowed, because that depends on how long a step takes. The app loads over gRPC on other threads, so on a slow machine the counts can run out before the server answers, and the bare loops then drop through to an assertion that fails for the wrong reason.

I want one rule everywhere: keep stepping until the condition holds or a deadline taken from `System.currentTimeMillis()` plus 60 000 ms has passed. The two bare loops become `waitFor` calls whose supplier returns true when the condition holds and null otherwise, since `waitFor` stops on the first non-null value. That way all three share the same deadline and the same failure path. I leave the navigation loop inline because it drives the looper task by task and reads the destination listener, but I give it the same 60-second deadline. The `assertEquals` calls after each wait stay in place to check the outcome.

The other test classes' `waitFor` helpers need the same change, and their timeout messages, such as "nothing came within 10 s", should say a minute. I should check what message this file's helper throws on timeout. A test run on a slow machine should pass, and a screen that never comes should still fail after about a minute rather than hang.